The HTML activity classes spell out the location permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and they gate WebView settings on bare API numbers like 21 and 7. This is hard to read, and a typo in a permission string would go unnoticed by the compiler. The permissions and version checks should be written with the platform's named constants, and behaviour should stay the same.

Here the locationPermissions array holds the two location permission names as literal strings. The WebView setup checks Build.VERSION.SDK_INT >= 21 before setting mixed content mode and third-party cookies, and SDK_INT > 7 before turning on the plugin state. I plan to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. I also plan to use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. Those constants have exactly the same values, so both comparisons keep their current operators and meaning: >= LOLLIPOP, and strictly greater than ECLAIR_MR1.

I am not adding a shared helper or moving the array into AndromoActivity. Each activity already keeps its own copy, and this cleanup is about readability without reshaping the classes. The sibling activities (Html95134, Html95006, Html95130) get the same treatment, including their checkSelfPermission and shouldShowRequestPermissionRationale calls. This file probably has similar literal uses further down that need a look. Because the values don't change, the compiled behaviour should be identical. A test only needs to confirm that the permission request still asks for both permissions, and that the API 21 and plugin branches run on the same versions as before.